Across the friend-circle screens, each request's observer is stored in a local called `disposableb`. That name is an unclear typo-like mash-up of the `addDisposableb` helper, and it hides what the object actually is. Rename it to something readable so these request methods are easier to follow. Behaviour must not change.

In `userComment`, an anonymous `ExceptionObserver<CicleCommentResultEntity>` is built. It is handed to `addDisposableb` so it gets tracked, and then it is passed to `FriendApi.getInstance().UserComment` as the subscriber. Naming the variable `disposableb` mixes up the object with the method that registers it. The object is the observer of the request, so I'll call it `observer`. That matches its type and reads naturally at both call sites.

This is a purely local rename inside the method. I'm leaving `addDisposableb` and the `FriendApi` method names alone, even though they are oddly spelled, because they are probably called from many places. Renaming them would widen the change well beyond a cosmetic cleanup.

For consistency, the same local rename is needed in the other activities that use this pattern: FriendDetailActivity, FriendReleaseActivity, ReportTextActivity, ReportCommentTextActivity, MessageActivity and FriendUserActivity. I don't need a new test, since behaviour doesn't change. Compiling is the check that every reference to the old name was updated.